Message boxes are typed against an old window class, so a manager that shows real dialogs over the current window cannot take the project's window type, nor fall back to the console behaviour. The console manager should accept that window type.

The console manager's showMessage override takes a Window2 as the calling window. It ignores that window: it reports a failure through Check.fail with strings2[0] and returns 65536. The base MessageBoxManager reads that value as "not shown" and prints the message instead. The abstract signature in MessageBoxManager is moving to WDFenetre, and its internal calls now cast null to WDFenetre. Because of @Override, this override has to move to WDFenetre as well, or it stops compiling. I could keep Window2 here and convert in some adapter. But a dialog-based subclass of this class needs to hand its WDFenetre straight to super when there is no current activity or it is not on the main thread. An adapter would only get in the way of that.

The body stays exactly as it is. Only the import and the parameter type change. I should check the project for other subclasses or callers that still pass Window2. A test should confirm two things: the console showMessage still returns 65536 for a null WDFenetre, and the base dispatch then falls back to printing the line.